The Wi-Fi connection step of the installer wizard gives callers no way to see or stop the attempt. connect() launches the attempt and returns at once. The coroutine it starts is thrown away, and the result state can only be read through a field. Code that moves the wizard on after a successful connection needs to read the result and then cancel the attempt that is still running.

Today connect() checks its arguments, builds a ConnectionStateUpdater and hands it to ConnectionUtils.launch on this.scope. It ignores the return value, so nothing keeps a handle on the running attempt. The result lives in networkState. Kotlin callers, such as the collector that reacts to a shown success (ActionCollector kind 3, which probably notifies a CompletionListener), would naturally want to read it as `state`. I'll add getState() returning networkState, which keeps the field as it is while giving Kotlin that property name. I'll also store the launched Job in a public pendingJob so the collector can cancel it once success is shown.

I'm starting pendingJob as an empty Job(null) rather than null. That way a cancel before any connect() is harmless and callers need no null check. DeviceScanViewModel gets the same pattern for its scan job, which keeps the two consistent. One edge case: a second connect() overwrites pendingJob without cancelling the earlier attempt, so only the latest attempt can be cancelled. I'll keep that in mind for the collector. A test should check two things. Before connect(), cancelling pendingJob is a no-op. After connect(), pendingJob is the launched attempt, so cancelling it stops the attempt, and getState() is the same flow as networkState.